The presenter members injectors in com.galvaza.teacher.mvp.presenter, starting with MainPresenter's, declare two of their dependencies with the opaque types c_2 and e_2. Their provider fields, constructors, create factories and inject methods use these types, and the doc comments repeat them. Nobody can tell what these dependencies are, and they don't line up with the framework's image loader and app manager that the presenters actually use. Each injector should declare these dependencies with the framework's real image loader and app manager types, so the code is readable and type-checks against what the dependency graph provides.

Today MainPresenterMembersInjector holds four providers. Two of them are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Both the constructor and the static create take those types. injectAppManager receives a c_2 and stores it in instance.imageLoader. injectRepositoryManager receives an e_2 and stores it in instance.appManager. The doc comment on injectRepositoryManager also talks about "the e_2 value". Judging by the field each one lands in, c_2 is being used as the image loader and e_2 as the app manager. The names themselves are unclear and say nothing about that.

The fix is a type correction. I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype appManagerProvider as Provider<ImageLoader> and repositoryManagerProvider as Provider<AppManager>, and carry both through the constructor, create, and the two inject methods. I also update the comment to say AppManager.

I leave the field and method names alone, even though appManagerProvider carrying an ImageLoader reads oddly. The component code that calls create and these static inject methods probably refers to them by name. Renaming would widen the change past the type fix, so for now only the types move.

The same pattern repeats in MinePresenterMembersInjector, LoginPresenterMembersInjector and LaunchPresenterMembersInjector, and probably in other injectors too. Launch also carries a RxPermissions provider, which keeps its type. All of them need the same retyping, or the graph ends up with mixed types. Two things still need a look. MainPresenter's imageLoader and appManager fields must actually be declared as ImageLoader and AppManager, otherwise the assignments won't compile. And whatever component code builds these injectors has to pass providers of the new types.

A test should build MainPresenterMembersInjector with stub providers for RxErrorHandler, Application, ImageLoader and AppManager and call injectMembers on a MainPresenter. It should check that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, so the two never get swapped. The same check applied to the other presenters covers the rest. A full compile of the dependency graph confirms that the provider types agree everywhere.